The theme preview configuration screen crashes when Android re-creates it, for example after the app is killed in the background or during some configuration changes. The system cannot rebuild the fragment because it has no empty constructor. The screen should survive re-creation and show the same theme's icons again, instead of taking the app down.

Right now ThemePreviewConfigFragment takes a ThemeInfo and an IconThemeLoader in its only constructor. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. I'll make the primary constructor empty and keep a secondary constructor so existing callers still pass the bean and loader directly. themeUtil becomes a lateinit var. The secondary constructor also stores the theme's name in the arguments Bundle, because that bundle is the part the system keeps and hands back. In onCreate, if themeUtil was never set, the fragment was re-created, so I build a fresh IconThemeLoader and call setTheme with the saved name plus "/icons". That mirrors what ThemePreviewActivity does, though I should check it passes the same flag. Only the name is saved, not the whole ThemeInfo. I still need to look at whether bean was used anywhere besides constructing themeUtil. Callers that use the two-argument constructor need no change.

A newInstance factory would be more idiomatic. But the loader is a live object that can't go into a Bundle, so the normal path still needs a way to hand it in directly. Loading icons again on restore costs some time, but only when the system re-creates the fragment. One edge case is a missing "theme_name" argument, which would produce "null/icons". That can't happen through the secondary constructor. A test should re-create the fragment through the FragmentScenario recreate path and assert that it neither crashes nor loses the theme.